The Robolectric job tests each carry their own copies of the same helpers. ChatJobsTest and GroupSettingsJobsTest both define waitFor, which idles the main looper and polls a condition. ChatJobsTest also has its own password-plus-team-10 login, apart from the login in GroupSettingsJobsTest. Screen-opening helpers that work around the app's 500 ms close rule are duplicated in GroupSettingsJobsTest and ContactsJobsTest. Other test classes import these from whichever class has them. The copies can drift apart and make the suites harder to maintain. Each helper should exist once and be shared by every job test.

Right now ChatJobsTest has a package-private waitFor that, for up to 300 rounds, idles the main looper for 100 ms and sleeps 50 ms, then asserts the condition. GroupSettingsJobsTest has an identical public waitFor. ChatJobsTest also has a static login(String account). It posts checkCodeMobile.action with the account, password "123456" and loginType "pwd", then posts chooiceTeamLogin.action with tj_orgSid "10". It sets the current organization, stores the user in MainApplication.userInfo and saves it through AppUtils. ContactsJobsTest already imports login from GroupSettingsJobsTest. LocationMentionJobsTest still takes login and waitFor from ChatJobsTest and open from GroupSettingsJobsTest. The dependencies between test classes are tangled.

The shared waiting and screen-opening helpers belong in one neutral place, AppFlow in the login test package, which already exists as a flow helper. ChatJobsTest will use AppFlow.waitFor. For login, GroupSettingsJobsTest already exposes one that other tests rely on, so ChatJobsTest will import that one and drop its own copy. I should check that GroupSettingsJobsTest.login does the same two-step sign-in and team-10 choice, and that it is public, because ChatJobsTest is in a different package. Once the copy goes, ChatJobsTest no longer needs TypeToken, MainApplication, JsonResult, AppUtils, HttpUtils, JsonUtils, Type, HashMap, Map or BooleanSupplier. Looper, Duration, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll only remove the imports that are actually unused.

The two open helpers are not quite the same. GroupSettingsJobsTest sleeps a flat 550 ms and idles the looper before building the activity. ContactsJobsTest sleeps only the time left of 550 ms since its last open. AppFlow.screen has to cover the app's rule that MainApplication.addActivity closes a screen opened within 500 ms of the last one. The time-left version is probably better for speed, but it has to be timed across every caller, not per class. It should also idle the looper like the flat version does. I need to confirm AppFlow.screen behaves that way.

Other files that use these helpers must switch too. LocationMentionJobsTest has to import login from GroupSettingsJobsTest and waitFor and screen from AppFlow. ContactsJobsTest has to call AppFlow.screen and AppFlow.waitFor. GroupSettingsJobsTest has to use screen in place of open. Any other test class that still imports ChatJobsTest.login, ChatJobsTest.waitFor or the removed open helpers will stop compiling, so I'll search for those names. No behaviour should change: the existing job tests are the check, and they should pass without edits beyond the imports.